When the app starts, the first screen can run before xUtils, LitePal, Umeng and the WeChat API are ready. View injection, database access, requests or WeChat sharing that run early may then fail or find a null WeChat API. Every SDK should be ready before any screen is created.

Today onCreate sets instance and then starts a background thread. That thread calls x.Ext.init, LitePal.initialize, UMConfigure.init, registerWxApi and disableHiddenApiWarning. Nothing orders the thread against the first activity. BaseActivity.onCreate calls x.view().inject(this) straight away, and screens like LoginActivity create their API objects in initView. WXShare probably relies on the application's wxApi. So there is a race: early code can run before xUtils is initialised, or while wxApi is still null. The old comment admits this.

I could add a latch, or have callers check readiness, but that spreads waiting into every screen. Running the same calls in order on the main thread inside onCreate removes the race. The cost is some startup time, which seems acceptable. instance is still assigned first, because the init calls receive it. A test should check that after Application.onCreate returns, the WeChat API is non-null and xUtils injection works in the first activity.